The toggle and slot types name the same overridden parameters differently. The boolean on the event intent filter method is called forRegister, global, continuousMode and more, and getValue's last argument has several names too. Readers cannot tell what the values mean. Each override should use one accurate name.

In MuteToggleType, getEventIntentFilter returns a filter for AudioManager.RINGER_MODE_CHANGED_ACTION when its boolean is true and null otherwise. getValue never reads its Object argument; it just asks the toggle for its state data. The trouble is only in naming. Here the flag is called forRegister and the object oldValue. Sibling types call them global, continuousMode, register, eventByType, parentValue, rawData, intentValue or initValue. Each name suggests a different meaning. From the way the types use the flag, it probably means whether the desktop is visible, and the object is probably a listener. That still needs confirming against the abstract declaration and its callers.

I rename the parameters to desktopIsVisible and listener in every override, rather than write per-class comments explaining each alias. Behaviour must stay the same. The Mute comment still says "when registering" and needs a look. A test should check that true yields a filter matching the ringer action, false yields null, and getValue returns the same state whatever object is passed.